After the my-orders screen (MyOrderMainActivity) is recreated, for example on rotation or after the system kills and restores it, the order menu comes back wrong. The Taobao order entry (taoke_layout) in the restored MyOrderMenuFragment is not visible, even though it shows fine on first launch. Users who rotate the phone or return to the app lose access to their Taobao orders from that menu. The menu should look and behave the same after recreation as it does on first open, and a test should guard this.

The existing screen test builds MyOrderMainActivity, waits for taoke_layout to appear, and checks that the menu lists the three entries loaded from the server: Taobao, self-run mall and in-store orders. It also checks that each entry opens the right URL. It only covers the first launch. My guess is that the menu's visibility state comes from the server response, or is set on the fragment's views once. When the fragment manager restores MyOrderMenuFragment on recreate, that step probably doesn't run again, or runs against a stale instance, so the Taobao entry stays at its default hidden state. I still need to read the fragment and activity code to confirm exactly where it is lost.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away, so I can call recreate() on it after the existing checks. Then I go through getSupportFragmentManager().getFragments() on the recreated activity. For every MyOrderMenuFragment, I assert that taoke_layout in its view is VISIBLE. I also count how many I find and assert the count is above zero. Without that count, a restore that drops the fragment entirely would pass with no checks at all. Checking every menu fragment, not just the first, also catches the case where the activity adds a fresh fragment next to a restored, broken one.

The production fix has to restore or re-apply the menu state when the fragment is restored, not only on first creation. Launching a second activity would not test the restore path, so recreate() is the right tool here.